The follow-message job tests seed `userMessages` rows with target types written as bare string codes such as "1100" and "1107". A reader cannot tell which kind of target each code means. If the app's codes ever change, the tests quietly stop matching the app. The tests should use the same named target-type values the app uses, so the fixtures stay readable and in step with production.

Right now the tests build fixtures from literal codes: "1100", "1101", "1102", "1107" in the five-message array, and "1100" again in the single-message system-info test. I want them to refer to the shared `Config` target-type names instead. These are `Config.SJS`, `Config.GD`, `Config.XQ` and `Config.SGGZ`, and the app presumably dispatches on them when it renders or routes a message. I still need to confirm in `Config` that these names map to exactly the codes used today, in the same order (SJS for 1100, GD for 1101, XQ for 1102, SGGZ for 1107). If they do, the seeded data is byte-for-byte the same and every existing assertion keeps holding.

I could keep a local table of test constants, but that would just copy the codes again and could drift from the app. Using `Config` directly is what keeps the tests tied to production. The duplicate `Config.SJS` entry for "d2" must stay, because the test relies on two messages sharing a type. Alongside this I'm also dropping a redundant `AlertDialog` cast in the profile tests. No new test is needed. The existing ones should pass unchanged, which is the check that the mapping is right.